In the grid view's divider-drawing code, the Paint used for the separator lines is held in a local named `localPaint`. The prefix adds nothing, since every variable in the method is already local, and it makes the drawing calls noisier to read. Please give it a plain, descriptive name. Nothing should change in how the grid and its divider lines look.

The drawing method builds a single Paint with a stroke width of 2, STROKE style and the `background_color` resource colour. It then uses it for every line it draws. In the single-child case it draws one vertical line and returns. Otherwise it loops, drawing horizontal lines while `i < rownum` and vertical lines while `c < colnum`. The variable is called `localPaint`, which only states what every variable in the method already is. I'll rename it to `paint`. That is the usual name for a lone Paint in an Android drawing routine, and it reads cleanly in the `canvas.drawLine` calls. Nothing in the method seems to clash with the shorter name.

This is a pure rename inside one method. The three setter calls and the three `drawLine` call sites that pass the paint all need the new name. No coordinate math, condition, colour or stroke setting changes. I won't touch the `Math.min(colnum, total) - 1` logic for the last column view, or the row/column arithmetic, because they are outside the scope of a naming cleanup. No behaviour changes, so there is nothing new for a test to pin down. A compile check plus a visual look at a grid with one item and one with several full rows should confirm the dividers render as before.